SwatchKingConfigLoader keeps the Context it is constructed with in a nullable, mutable field, even though the constructor only accepts a non-null Context and nothing ever clears or reassigns it. Every use of the field then has to force-unwrap it. This is noise that hides the real contract. The loader should treat its context as always present, in the same way as the sibling ImageAutomatorConfigLoader.

The constructor takes `context: Context`, which is non-null. The class passes it straight to `Utility.getInstance` and stores it in a `private var context: Context?`. In this file the field is read in three places, and each one uses `context!!`. One is the disable branch that removes `variant_swatch_king_config` from shared preferences. One is the catch block that builds an `ErrorReportTask`. One is `saveConfig`. None of the code here assigns null to the field, so the `!!` can never fail. It only signals a nullability that does not exist, and the `var` invites someone to clear it later. I want to check that nothing else in the class reassigns the field before I tighten it, although a private field should be the only reference.

My fix is to make the field `private val context: Context` and drop every `!!`. I could turn the constructor parameter into a property instead. Keeping the explicit field means the change matches what I'm doing in ImageAutomatorConfigLoader, and it leaves the `utility` initializer alone. Runtime behaviour stays the same. The same preference name and key are used, `commit()` is still called, and the error report still gets the same context. If this code compiles after the change, that already proves no path needed the nullable type. A test that saves and then clears the stored config would confirm nothing shifted.